After the screen is rotated, the unit choice dialog stops delivering the user's pick to the fragment that opened it, because it still points at the pre-rotation fragment. The choice should reach the fragment on screen now, whether or not the dialog was ever rotated.

UnitChoiceDialog calls setRetainInstance(true) in onCreate, so that selectedIndex survives rotation. It also reads getTargetFragment() in that same method and caches it as callback. A retained fragment does not go through onCreate again after a configuration change, so callback keeps the target instance from before the rotation. The target has been torn down and rebuilt, which means the result is delivered to a dead fragment. onAttach, however, runs again on every attach, including the re-attach that follows rotation, and at that point getTargetFragment() returns the new instance. I'll move the target lookup into an onAttach(Context) override and leave setRetainInstance and the argument parsing in onCreate.

The other option is to drop retention and rely on saved state. That is a larger change and would undo the reason selectedIndex is retained in the first place. The instanceof check stays, so a target that doesn't implement UnitChoiceCallback leaves callback unset, as it is now. The same fix applies to ExtraPaymentDialogFragment, ShareDialogFragment and RenameFileDialogFragment. In the latter two the target lookup has to come after the activity fallback, so the target still takes priority over the activity. A test should rotate while the dialog is open, then confirm, and check that the recreated target fragment receives the choice.